Calling a screen's own Kawa procedures the way Kawa does, matching first and then applying, fails today. `dispatchEvent`, `dispatchGenericEvent`, `process-exception` and `onCreate` reject perfectly good arguments with a bad-type code, so events and error reports never reach their bodies. Each procedure should accept exactly the arguments its body takes: a Throwable, a Bundle, or a component followed by its strings and arguments. Real calls should then go through, and wrong types should still be refused at the right argument position. This applies to every screen.

The frame's `match1` and `match4` type-check arguments as if the screen object itself were the first argument. For selector 14 (`process-exception`), `value1` must be an instance of the screen class instead of a Throwable. The other one-argument branch, probably `onCreate`, also demands the screen class instead of a Bundle. The four-argument branches expect screen, Component, String, String, though selector 16 leaves the fourth unchecked. The bodies actually take a Component, a String event name, then either a String or an arbitrary truth value, then an `Object[]` of arguments. So every real call gets `-786431` or a later bad-type code, and `apply1`/`apply4` never runs.

I want to keep precise per-position checks rather than loosening everything to Object. Kawa relies on the `-786432 + n` codes to report which argument was wrong, and a real check catches misuse early. So I shift each check to the type the body uses. Selector 16 (`dispatchGenericEvent`) is the exception: its third argument is read as a Scheme truth value, so any object is valid and the String check goes. Its fourth argument stays unchecked as before, with the `Object[]` cast in `apply4` reporting a mismatch. The other four-argument branch keeps its String check on argument 3 but now wants `Object[]` for argument 4. Each value is still stored only after its own check passes.

The same mistake exists in the `web` and `Screen1` frames, so they need the same fix. `Screen1`'s case 2 currently falls through into case 14 and needs its own Bundle branch. A test should run each started screen's procedures through match and then apply. It should check that `dispatchEvent` returns TRUE, that `dispatchGenericEvent` accepts `Boolean.FALSE` and delivers the payload, that `process-exception` raises the runtime-error alert, and that `onCreate` matches a Bundle with 0.